The SMS code helper in the password-reset screen takes its phone number through a parameter called "pm", which reads like an abbreviation nobody can decode at a glance. It should have a clear, self-describing name. The same helper in the registration screen should match, so both read consistently.

Right now getCode(String pm) in ResetPasswordsActivity shows the loading dialog and builds HttpParams. It puts pm under the "mp" key, sets type to 2 and check to 1, then asks mPresenter to post to the sms endpoint tagged GET_CODE. The parameter is just the mobile number the user typed, so "pm" only hides what it holds. I'm renaming it to phone and updating its single use inside the method. The name is local to the method, so callers pass the value by position and don't need to change.

The request key "mp" has to stay as it is, because the server reads that field name. Renaming it would break the call. RegistActivity has the same helper with the same pm name, using type 1 and no check, and I'm renaming it there too for consistency. Behaviour doesn't change, so compiling and making one request from each screen is enough to confirm it.